The alignment list adapter inflates and recycles its own row views. It keeps a copy of the layout resource just for this, duplicating what its ArrayAdapter parent already does. The font list has the same pattern. The wanted result is that both adapters rely on the parent's view handling, so row creation lives in one place and behaves the same way in both lists.

Right now AlignAdapter stores the resource id in its own field. In getView it either reuses convertView or inflates that resource through LayoutInflater, then casts the result to TextView and sets its text from R.array.alignNames. It also sets the gravity from GRAVITIES and a background based on Constants.CURRENT_ALIGN. ArrayAdapter already inflates and reuses views from the resource passed to super. So I can call super.getView and cast its result, then drop the field and the LayoutInflater import. The code after that, which sets the text, gravity and background, can stay as it is.

One catch is that super.getView also sets text from getItem's toString. That's harmless here because the row text is overwritten right after. The cast only works if the layout's root is a TextView, and the existing code already assumes that. I'm making the same change in FontAdapter, where item_font is the fontTextView itself, so its background now goes on that view.